The Robolectric print-flow tests press buttons with performClick(). That fires a view's click listener even when no user could actually touch the view: it may be hidden, disabled, covered or not laid out. The tests can therefore pass on flows a real user cannot complete. Taps in these tests should behave like a finger on the screen and fail when the target is not reachable.

In this test, the "local document" entry on the document hub is opened with performClick(). The close button of the guide dialog, iv_close, is pressed the same way before the file picker result is faked. performClick() runs the listener directly. It ignores visibility and whether anything else would catch the touch. The suites change together, and one sibling test is telling. Once taps are real, it has to open more settings before the copies row. Another stops forcing layout by hand and taps the scan row to reach DocPreviewActivity. So the looser click was probably hiding real preconditions. That is why I'm not adding visibility asserts around each performClick(). A shared host helper, Finger.tap, can send a touch to the view the way the screen would, and each call site stays a one-liner.

Here the change is simple. I import Finger, then wrap the hub view and the dialog's iv_close view in Finger.tap. The waitFor on the DialogFragment stays as it is, because the dialog has to be shown before its close button can be touched. The test should still check that ACTION_OPEN_DOCUMENT is started and that the chosen PDF goes on to print.